The cloud store screen has several robustness bugs. When the user picks a device to bind, and that device is no longer in the device list, the presenter crashes instead of letting the user retry. After the screen is closed, the presenter can stay registered for WeChat pay results and be called back after it is gone. Opening the detection-alarm settings always uses the presenter's current channel rather than the channel that was asked for. The global device info log line crashes when the result comes back empty. All four should behave gracefully.

In the bind flow, when the chosen eseeid differs from the current device, the presenter unregisters mDeviceReceiver from the old wrapper and then sets mWrapper from DeviceListManager.getDefault().findDevice(eseeid). Nothing checks the result, so if the device has been removed, the code that follows uses a null mWrapper. The fix is to return early at both lookup sites. In the user-driven bind path I also call getView().showBindFailureRetry(), so the user sees that the bind failed and can retry. In the second path, around line 870, I just return, because that flow answers the model page through mDeviceReceiver and there is probably no view state that fits a failure there. I still need to check that showBindFailureRetry exists on the view contract. Note that mBindingEseeId is not set when we bail out, which is what we want.

In the teardown, where mCachedThreadPool.shutdown() runs, the WeChatPayResultEvent singleton still holds the presenter as its listener. I clear it only when getOnWeChatPayResultListener() == this. Clearing it unconditionally could remove a listener that a newer presenter has already installed.

gotoDetectionAlarmActivity takes ch but passes mChannel. That is a plain mistake, so it should pass ch. In readAllGlobalDeviceInfo, the log line calls baseInfo.toString() and throws when baseInfo is null. String concatenation of baseInfo gives "null" safely. The parse just after it still calls baseInfo.toString(), but that call sits inside a try block. Whether that catch handles a null error still needs a look.

Tests should cover these cases. First, binding to an unknown eseeid shows the retry view and does not crash. Second, the destroy path clears the pay listener only when it is this presenter. Third, the alarm route receives the channel that was passed in. Fourth, a null baseInfo does not throw at the log line.